When the home key service is stopped and then started again, a stale reference to the destroyed service stays behind, so home key presses may stop reaching Unity. Home key reporting should keep working after the service restarts, and a test should show this.

Today onDestroy in HomeKeyService unregisters the receiver and sets receiver to null, but the static instance field keeps pointing at the destroyed service. If code that runs when the service is created or started checks instance, which I still need to confirm, it probably concludes the service is already running and skips setting up a new receiver. The result is that the reason "homekey" extra on ACTION_CLOSE_SYSTEM_DIALOGS no longer produces homeKeyDown. I want onDestroy to clear instance next to receiver, so a destroyed service leaves no trace and a fresh create starts clean. That matches how receiver is already reset, and it is simpler than making every reader of instance check whether the service it points to is still alive.

The existing test in UnityAdaptActivityTest creates the service only once. I want it to create the service, destroy it, create it again, send the close-dialogs broadcast with reason "homekey", idle the main looper and assert that unityadapt logged homeKeyDown. That pins down that restarting the service still wires up the receiver.